The first parameter of ApiResponseBase.onResponse goes by a different name in each screen: isEnd, OK, finished, isLast and others. It always means the same thing, that this is the final call for a request, which may fire more than once. The mixed names make the paging and append logic harder to read, and "OK" in particular suggests success rather than the last call. All the anonymous callbacks across the screens should use one consistent name, and the comments that mention the flag should match it. Behaviour must not change.

In BaseTuiJianFragment, the list callback assigned to mLastCb takes the flag as isEnd. The flag decides four things. Page 1 always appends rows, while later pages append only on the final call. The final call calls loadComplete with getCp and getPc, or with no arguments when parsing fails, and then clears mLastCb. The empty hint is set only when the final call leaves mAdapter empty. The mType callback also takes isEnd but does not read it. Other screens use the same pattern with OK, finished or isLast. Because of that, a reader has to work out each time that these mean the same thing.

I'm naming it "completed" everywhere. It describes the final call of a request without implying success, which "OK" wrongly does. It also fits the existing comments about the final call. Java parameter names in an override don't have to match the abstract declaration, so renaming the local parameter is enough. The ApiResponseBase declaration is probably worth aligning too, but I still need to check what it calls the parameter. In each callback I have to rename every read of the flag so no stale identifier remains. Comments that quote the old word, such as "the finished call" in other screens, should say "completed" as well.

This is a pure rename. The page-1-or-completed condition, the loadComplete calls, the nulling of mLastCb and the hint text all stay the same. The only risk is a missed reference, and the compiler will catch that. A test, if any, would check that the current paging behaviour is preserved. Later pages append only on the completed call, and the empty hint appears only after a completed call with no rows.